Picking a language in the profile's language dialog does not work. The tap overwrites the chosen city with the language code, and the app restarts still asking the server for the default language. The choice should be remembered, the city should be left alone, and the settings request made on restart should use the picked language. Until then, users cannot switch the app's language.

Today AppSettings stores only the settings blob, the city, the user fields and the favourites. getLanguage() reads "language" from the fetched settings object. CityAdapter backs both the city list and the language dialog. On tap it always calls setCity(key). In the language dialog that writes a code such as "en" into the city slot. SplashActivity then calls getSettings with lang set to R.string.DEFULT_LANG, so the pick is lost and the city is corrupted. I'll add a LANGUAGE preference with setLanguage(code) and getLanguage(otherwise), which returns the stored pick or the fallback. The no-argument getLanguage() will prefer the stored pick over the server value, so callers that already use it see the user's choice.

CityAdapter needs some way to tell the language dialog apart. It already takes a redirect target, and the language dialog probably passes "settings", so I'll branch on that value and avoid adding a new constructor parameter. SplashActivity should pass settings.getLanguage(default string) in place of the raw default. Before anyone has picked a language, behaviour stays as it is now. A test should set the city, open the dialog through globeLL, tap the English row, and then assert three things: the city id is still "2", getLanguage() is "en", and SplashActivity is started next.